There is currently no way to delete a comment on a ticket from the app. A user who posts the wrong comment is stuck with it. Deleting it should remove the comment on the server and from the device's local store. The caller should be told whether the deletion succeeded.

DeskRepository already follows one pattern for server calls. updateTicketPriority creates a MutableLiveData and hands a callback to ZDPortalTicketsAPI along with an empty DeskModelWrapper and the LiveData. It then returns the LiveData at once. Deleting a comment should work the same way, so that callers observe it just as they do today. The API layer now has deleteTicketComment, which sends a DELETE and calls onCommentDeleted with no payload. The database also now has a DeskTicketComment table behind commentDao.

Since the response carries nothing useful, the result is a DeskModelWrapper<Boolean>. CommentDeleter gets the commentId, so on success it can remove the local row and post true. On failure it posts false, probably along with the exception. The server call has to finish before the local delete. That way a failed request never hides a comment that still exists. CommentDeleter and the DAO delete still need writing. A test should pin down both outcomes. On success, the row is gone and the LiveData holds true. On a server error, the row remains and the LiveData holds false.